MyCreation's onCreate still casts every findViewById result explicitly, to LinearLayout, ImageView and GridView. The compiler infers these types now, so the casts are noise and lint warns about them. Remove them here and in the sibling activities so that view lookups read consistently.

In onCreate, MyCreation looks up the banner container, the back ImageView and the GridView, and casts each result. The casts come from the days when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts are redundant. For loadFbBanner, the parameter type drives the inference. That should resolve to LinearLayout, but I will check its signature to be sure. I am only dropping the casts, not changing the field types or the lookup ids, so runtime behaviour stays the same. The same ClassCastException risk still applies if a layout ever holds a different view type.

The sibling activities need the same treatment. ShareActivity and VideoCropActivity have the same cast pattern. In VideoCropActivity, the btn_createvideo lookup only needs a View for setOnClickListener, so its RelativeLayout import goes away. While I am there, I will also drop the other redundant conversions: a double cast, a boxed Float return, and the float cast in dpToPx. The LinearLayout import in MyCreation may now be unused and needs a look. No new test is needed. A build plus a smoke launch of each screen should confirm that the views still bind.